Across the Hilt_* base classes for our activities and fragments, including Hilt_SettingsFragment, every @Override carries a trailing comment naming a supertype, such as "// androidx.fragment.app.Fragment" or "// dagger.hilt.internal.GeneratedComponentManager". These comments are noise. Nothing checks them, and they can drift from the real class hierarchy when a base class or interface changes. I want plain @Override annotations throughout these classes, matching the rest of the codebase. Behaviour must stay exactly the same, and the explanatory comments inside the method bodies must stay.

In this fragment class, generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater each have @Override followed by a comment naming where the method is declared. The compiler already checks the override itself. The trailing comment is a claim that nothing verifies. Across these classes the same method is attributed differently: generatedComponent points at GeneratedComponentManager here but at GeneratedComponentManagerHolder in Hilt_LocationPermissionDialogFragment. Some activity methods also list two supertypes. That inconsistency is why I want them gone rather than kept accurate by hand. Fixing them one by one would only create more text to keep in sync.

I will delete only the trailing comments and leave the annotations, modifiers and method bodies untouched. The final modifiers on these methods stay as they are. The body comments about context wrappers, double-checked locking and contextFixApplied are real documentation, so they stay too. The same cleanup applies to the sibling Hilt_* classes, including the tab filter fragment, the dialog fragment and the web view, settings and scan barcode activities. I still need to sweep the project for any remaining "@Override //" occurrences so that none are left behind.

There are no edge cases in behaviour, because comments do not affect compilation or runtime. The main risk is a slip that removes an annotation or touches a neighbouring line. The check is that the project still compiles and the existing tests pass unchanged. A simple search confirming that no @Override in these classes still has a trailing comment would pin the outcome down.